The balance sheet's binding class exposes its views under names that are hard to read and inconsistent. Examples are imageClose, seekChLeft, textDbRight and the misspelled textchanel, and the same sheet's code already addresses these views by clearer names. The field names should read naturally and follow one pattern: role first, then widget kind. The aim is that the sheet code reads cleanly and the misspelling goes away, with no change in behaviour.

FragmentBalanceBinding holds public final fields for the close and reset images, the left and right Sliders, the enable Switch, the left and right dB TextViews, and a channel label named textchanel. The constructor assigns each field from a parameter of the same old name. ChannelSheet, the balance sheet, already uses binding.closeImage and binding.leftSlider. Those names do not exist on the binding, so callers and binding disagree. I want the binding to use the names the callers expect.

I will rename the fields only: closeImage, resetImage, leftSlider, rightSlider, enableSwitch, leftDbText, rightDbText, channelText. The constructor parameters keep their old names and the assignments just point at the new fields. That keeps the constructor signature and whatever calls it untouched. Renaming the parameters as well would widen the edit with no gain. I leave cardView, container, linearLayout, textView, textView6, textxtrible and view2 alone. Some of those names are odd too, but renaming them is a separate cleanup that I won't fold in here. The DSFX binding gets the same treatment for its treble dB text (xTrebleDbText becomes trebleDbText).

Every reader of the old field names has to move over. ChannelSheet's listeners and its tint and thumb-radius setup are the main users, but I still need to search the project for imageClose, seekChLeft, textchanel and the rest. The test that matters opens the channel sheet from the main screen through Robolectric. It should check that the close image dismisses the sheet, that the sliders and switch drive the view-model's channel balance, and that the dB texts update to match.